In the search screen, fetching the device's last known location can fail on devices below Android 12 when the user has granted only approximate location. The app then falls back to the GPS provider without fine location permission. It should skip that provider instead of failing or misbehaving.

The code asks the NETWORK_PROVIDER for a last known location through LocationManager. If that returns null, it asks GPS_PROVIDER unconditionally. Below Android 12, reading the GPS provider requires ACCESS_FINE_LOCATION. The permission check earlier in this method probably accepts coarse location alone, so a user with only approximate access can reach the GPS call without the permission it needs, and that call probably throws a SecurityException. From Android 12 (Build.VERSION_CODES.S) on, the platform allows the call under approximate access, so no extra check is needed there.

I'll gate the GPS fallback on either SDK_INT being at least S or ContextCompat.checkSelfPermission reporting fine location as granted. That needs an import of android.os.Build. The existing null check that follows still handles the case where both providers give nothing. Wrapping the call in a try/catch would also work, but an explicit permission check states the requirement and avoids using exceptions for control flow. A test should cover a pre-S device with coarse permission only and a null network location: the GPS call must be skipped and the method must reach the null handling without crashing.